A new account's first sign-in should offer the local newsletter once the onboarding paywall is closed (issue 35). That needs a test that checks the newsletter screen shows its outdoor option. Today the only way to ask whether a visible text view reads a given string lives privately inside the inbox test, so no other test can use it.

InboxTest has a private static helper, shows(view, text). It walks the view tree and returns true when a TextView that is shown reads exactly the given text. The test passes it to await against the decor view to find the folder invitation row. The newsletter offer test needs the same check on the LorriRexActivity window, looking for the string behind R.string.local_newsletter_type_outdoor. I would rather not copy the recursion into a second test class, because the copies would drift apart.

SignedInStart already holds shared test helpers such as await, idle and rows, so I am moving shows there as a public static method with the same body. It needs the View, ViewGroup and TextView imports there. InboxTest then loses its private copy and the ViewGroup and TextView imports and calls SignedInStart.shows instead. The match stays exact equality of the text, and views that are not shown still don't count. The inbox test has to keep passing unchanged. The new newsletter test exercises the helper through StubServer.await.